Tests that share the helper which resets app-wide singletons between Robolectric tests leave the previous test's database open. Only the reference to it is dropped. Each test should start with a fresh database, and no open connections should carry over, so the new database and service tests stay independent and reliable.

Robolectric builds a new application for every test. So `forgetSingletons` resets the `ArchTaskExecutor` delegate and then uses reflection to set `AppDatabase.INSTANCE` and `LocationProvider.instance` to null. The database behind that static field is never closed. Each test therefore abandons an open Room database and its SQLite helper, and the next test's `getInstance` opens another one. That leak probably grows with the new `DatabaseTest`, `LocationServiceTest` and `MapsActivityTest` classes, which all tear down through this helper.

I'll close the instance before the reflection loop clears the field. I get it through `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` rather than reading the private field myself, because that keeps it to one line. The catch is that if a test never touched the database, this call opens it only to close it again. The app start probably creates it anyway, so I accept that. A test should confirm that each test still gets a working, freshly seeded database, with exactly one row at start.